The public `IllustCellBinding` constructor doesn't compile, because it runs a statement before calling the superclass constructor. I want it to compile and still bind the same views from the layout, with the view lookup done only once per construction.

Right now the `View` constructor assigns the result of `c1.i.f0(view, 12, null, viewIdIndex)` to a local `views` array. It then calls `super(...)` with eleven elements of that array, each cast to its widget type. Java requires the superclass constructor call to be the first statement, so the local assignment before it is rejected.

I could inline the lookup into every argument, but that would run `f0` once per argument, repeating the view search. Since `f0` is given `view`, it probably does real lookup work each time. A static helper can't help either, because it can't hand back eleven separately typed values. Instead, the public constructor will delegate with `this(view, c1.i.f0(...))` to a new private constructor that takes the array and makes the unchanged `super` call. The lookup then runs once, and the slot-to-cast mapping stays exactly the same. A mismatched slot still throws `ClassCastException` as before.

No callers need to change, since the public signature stays the same. A test should inflate the cell layout, build the binding, and check that each field holds the expected view.